The `followZoom` parameter in `CamMemory` is named `bay`, which says nothing about its role. That role is to be the minimum zoom a selection follow holds to. Give it a name that says this, and update the doc comment to match, so callers and readers can tell what they are passing without reading the body.

`followZoom(current, bay)` returns the larger of `current` and the remembered `openZoom` (or `DEFAULT_FOLLOW_ZOOM` when nothing is remembered), with that zoom held up to `bay`. `bay` defaults to `CamMemory.MIN_ZOOM`. So it is only a floor. The name `bay` is unclear, and the KDoc repeats it in both the bracketed reference and the floor formula. I'll rename it to `minZoom`, which matches the default it takes, and rewrite the comment to use the new name. The logic stays exactly as it is.

This looks like part of a wider naming cleanup, along with `Hit.d` becoming `distance` and `withMerged` becoming `withTrailDone`. Positional callers are unaffected. Any caller that passes `bay =` by name would break, so I need to search the project for named uses and update them. No behavioural test is needed, but an existing `followZoom` test should still pass. If one exists, it should check that the result is never below `current` or `minZoom`.